In the upload-category listener, the filtered list of categories that may be uploaded to is called `list2`. That name says nothing about what the list holds, which makes the selection logic and its comment hard to follow. Rename it so it describes its contents: the categories whose upload flag is not 1. Behaviour must stay exactly the same.

In the listener's callback, the code walks the received category list and copies every non-null entry whose `getUpload()` is not 1 into `list2`. A second loop then walks `list2` to find the entry matching the current category and set `choosedIndex`, the spinner position. The comment above that loop explains why the index only lines up with the spinner when the adapter starts empty. It gives an example with ids 5, 7 and 9 that also refers to `list2` by name. A reader has to trace the filter to learn what `list2` holds, so I am renaming it to `uploadableList`.

This is a pure rename inside one method. I need to update the declaration, the `add` call in the filter loop, the bounds and `get` in the second loop, and both mentions in the comment, so the example still reads correctly. I'll rewrap the comment without changing what it says. The variable is local, so probably nothing outside this method refers to it, though I'll search the file to be sure. No new test is needed. Any existing check that the spinner selection still lands on index 1 in the example case should still pass.